Our logging calls are spread over two facades. Many classes still log through the old Logger3 entry point, while the project is moving to AppLog as its single logging API. DisableDeviceCallback is one of the stragglers. It should log its disable failures and successes through AppLog, with the same tags, method names and messages, so all device-management logging goes one way and the old facade can be retired.

DisableDeviceCallback logs three times. onFailure logs an error with the throwable's message. onResponse logs a debug line when result.status.isSuccessful() is true, and otherwise an error with the responseCode and reason. Each call goes through Logger3 with the tag "DeviceManagementImpl" and a method label such as "setDeviceDisable.onResponse". Sibling callbacks like DeviceLogoutCallback, and classes across the codebase, are moving to AppLog with the same method names (error, debug, warn, warning), so this class should match. I'll swap the receiver only and keep the tags, labels and message text exactly as they are, so log filtering and searches keep working.

The control flow must not change. onDisableFinished and reportError("Disable", identifier) still run in the same order, and the early return on success stays. I still need to check the import: AppLog has to be imported wherever Logger3 was. A test could check that a failed or unsuccessful response still leads to onDisableFinished(identifier, false) and reportError, and a success to onDisableFinished(identifier, true). Ideally it would also capture the AppLog output with the same tag and text.